The anchored-vehicle mob effect is exposed in code under a garbled field and class name that is hard to read, search for and type. It should get a readable name. Saved worlds must keep working, so the effect's registry id cannot change.

Today `EmaculateTechnologyModMobEffects` registers the effect under the field `ANCHOREDVEJHICLEASDFFADS`, backed by `AnchoredvejhicleasdffadsMobEffect`. The fuel procedure applies it when no fuel is found and clears it once fuel is consumed. The aircraft tick procedure skips steering while it is active. Several tests refer to it directly. The name hides what the effect does, which is anchoring an unfuelled vehicle, and the typos make it easy to misspell. The comment above the registration warns that changing the id string breaks saved references even if the field is renamed. So I rename the field to `ANCHORED_VEHICLE` and the class to `AnchoredVehicleMobEffect`, and I keep the id "anchoredvejhicleasdffads" exactly as it is.

Every reference has to move. That covers the import, `CarDevourCoalEnergyFuelProcedure`, `AircraftupdatetickProcedure` and its comment, `EntitiesTest`, and this test. Other places probably also use the old names, such as lang keys, texture paths or other procedures, and they still need a search. The tests should keep pinning down behaviour. An unfuelled vehicle becomes anchored and does not steer, and the anchor tick still applies the slowness and overencumbered amplifiers of 8.